The helper that collects the class names of started services lives inside the home screen test. The tracking and alert test reaches into that other test class to use it. Shared test helpers should sit with the other test support utilities, so that test classes stop depending on each other and the helper is easy to find and reuse.

Right now HomeScreenTest declares a package-private static startedServices(Application). It drains shadowOf(app).getNextStartedService() in a loop and collects each component's class name. HomeScreenTest uses it once, in the duty toggle test, to check that MyDriverService started. TrackingAndAlertTest calls HomeScreenTest.startedServices several times, which couples two unrelated test classes. TestSupport already holds shared helpers such as lastToast, so that is the natural home. I'll move the method there unchanged, with a short doc comment noting that it returns services started since the last look. Draining the queue is a side effect, and a second call returns only later starts. Keeping that behaviour exact matters because TrackingAndAlertTest relies on it when it asserts an empty list before permissions are granted.

After the move, HomeScreenTest calls TestSupport.startedServices, and its Intent import is no longer needed. Every HomeScreenTest.startedServices call in TrackingAndAlertTest switches to TestSupport. TestSupport has to resolve Intent and shadowOf for the moved body, which probably needs a check of its imports. No new tests are needed. The existing assertions cover the behaviour as long as they still pass.